A combustion generator of a higher tier that is saved and loaded while it is burning fuel can come back producing energy at a lower tier's rate for the rest of that burn. A reload should never change a machine's output. After a save and load mid-burn, the generator should go on at its own tier's rate. The energy job test should cover this round trip.

The energy job test places a generator, a quantum cable and a cell, shifts two coal in, ticks 10 times, and checks two things. One coal must be left. Generator plus cell energy must equal 10 × (8 << tier). It never saves or loads, so it cannot catch what happens in CombustionCore on load. There the saved burn total is matched against configuredYield for each candidate tier at or below the machine's tier and each allowed efficiency level. The loop goes through MachineTier.values() in order and takes the first match. If a lower tier at some efficiency gives the same total as the current tier, the lower tier wins and the burn goes on at its rate. Walking the tiers from the highest down, so the machine's own tier is tried first, removes that ambiguity without changing the matching rules. An unmatched total still drops the fuel.

For the test, I split the run into 5 ticks, a round trip of the generator through saveCustomOnly and loadCustomOnly, then 5 more ticks. Rebuilding the data needs TagValueInput with ProblemReporter.DISCARDING and the level's registryAccess. The existing assertions stay as they are. The coal count checks that fuel was not dropped on load. The 10 × (8 << tier) total checks that the rate held for every tier the test is run at.